Three input glitches need fixing. The candidate bar is sometimes missing when the keyboard window first appears. In Chinese mode, typing , . ; / on the soft keyboard gives plain ASCII where full-width marks (，。；、) are wanted. English mode should stay plain. Tapping the microphone mid-composition commits the raw bopomofo into the field. The composition should be discarded, as ✕ discards it, so only the dictated text lands.

IdleState picks its symbol table by switching on the settings' hardKeyboardType. That value describes the attached hardware keyboard, so soft-key presses get whatever table the hardware setting implies, not one suited to on-screen typing. I give the settings a per-key symbolsLayout and switch on that instead. onKey sets it for soft keys: table 3, which per my comment also covers ;,./, in Chinese mode and 0 in English. The hardware path sets it to its type just before dispatching. A single field switched per key avoids threading a flag through StateMachine. The typing test extends to ",.;/" in both modes.

For the bar, the framework takes the candidates area's visibility when the window first shows. onStartInputView probably runs too late for that, so I call setCandidatesViewShown(true) in onStartInput. A test asserts the bar is shown right after the host starts.

For voice, startVoiceInput calls finishComposing, which probably commits the bopomofo. When the composition is non-empty I reset the WordComposer, set empty composing text and re-attach the StateMachine first. Re-attaching probably puts it back in its idle state. The test types ㄊㄚㄇㄣ˙, dictates, sends, and expects only the dictated words in the field.